In the reader's bookmark list, each bookmark's progress percentage follows the device language. On a German phone a bookmark at a quarter of the book reads "25,0%" instead of "25.0%". The percentage should use a dot as the decimal separator whatever the locale, so the display stays the same for every user.

The bookmark list adapter behind R.id.tv bookmarklist_progress_text probably formats the stored float progress with String.format and no explicit Locale. That picks up Locale.getDefault(), so under German the separator becomes a comma. I still need to find the exact formatting call in the adapter. The fix is to pin the locale at that call, probably Locale.US or Locale.ROOT, rather than swapping to DecimalFormat. That keeps the existing "%.1f%%"-style output, so English devices see no change. I should also check whether other progress texts in the reader format the same way.

The test saves a Bookmark with progress 0.25f and opens the bookmark page of the contents screen (contents(reader, 1)). It switches the default locale to Locale.GERMANY and expects "25.0%" in the first row. The original locale is restored in a finally block so other tests aren't affected. I'll add the java.util.Locale import to the test file.